A new tenant first sees an empty message tab. If a landlord then books their rent-seeking post, returning to the tab still leaves the system-message preview hidden, even though the unread count updates. Once data exists, the preview and its time should appear.

In the tenant message fragment, the dynamic-message callback fills dynamicInfo and dynamicTime from the first list item when the list is non-empty. The system-message callback fills systemInfo and systemTime from it.list when that is non-null. Neither path changes visibility. The else branches probably hide these TextViews when there is nothing to show, and I need to confirm that. If they do, a view hidden on the first, empty load stays hidden after a later refresh brings data. The text gets set, but the user never sees it. The fix is to set both views to VISIBLE in the data branches, next to the text assignments, so each refresh decides visibility on its own. I keep the existing conditions: size > 0 for the dynamic list, and only a null check for the system entry, which is a single object. The landlord-side MsgFragment has the same branches and needs the same treatment.

The test should start as a new tenant and check that the message list is empty. Next, a landlord books the tenant's rent-seeking post, and the activity is paused and resumed. After that, SystemNumber should read "1", systemInfo should be VISIBLE with text containing 预约了您的求租信息, and the bottom-navigation badge should be visible.